The answer-analysis panel formats answers according to whichever question view draws it, not the question's own type. A question shown by a view that does not match its real type can display correct and chosen answers in the wrong form. The panel should follow the quiz's actual type.

Each question view now carries a hardcoded answerType. QuestionSingleChoiceView uses 12 and QuestionTrueFalseView overrides it to 11. QuestionFillBlankView uses 14 and QuestionSubjectiveView overrides it to 15. PaperAnswerViewFactory derives a choice flag from type % 10 being between 1 and 3. Its private toText helper uses that flag to map option ids to letters, joining them without a separator, or to join plain answers with "；". So the display is tied to the view class, not the data. The subclass-override pattern also means a new view type has to remember to set the field.

I will drop the answerType fields and the constructor overrides, and pass quiz.getQuestionType() from both views. In the factory, I will replace toText with QuizModel.getAnswer, which formats by the quiz's own type. That keeps a single source of truth on the model instead of re-deriving a type code in the panel. The type parameter then no longer affects display, so I will reword its doc. I should also check how the analysis text behaves when description is null. A test should cover choice questions showing letters and non-choice questions showing their answer text under both showAnswer settings, including true/false and subjective views.